RsThread offers many spellings of the same two operations: deferring work to the thread and running it there now. Callers use invokeLater, postTask, queue, runInBackground and runOnUi interchangeably. Reading the code, it looks as if these behave differently when they do not. The class should expose one name for deferring work, so that intent is clear and the API is smaller.

In RsThread, invokeLater, postTask, queue, queueTask, runLater, runInBackground and runOnUi all just call post. executeNow calls execute. assertCurrentThread calls checkThread, and isMcThread returns isCurrent. getQueue() and renderer both return the thread itself. Names like runInBackground and runOnUi are misleading, because they only queue onto the same thread. I'm removing these aliases and switching callers to post and checkThread rather than picking one of the old names. post is the primitive that the others already route through, so behaviour stays the same. In this panel, the three invokeLater calls (the options toggle, emptyTask, and the weather dialog) become post. The lambdas and the deferral are unchanged.

Every other caller has to move too: FpsCounter, LandscapePreviewPanel, BaseLandscapeController and WeatherStatePanel. In WeatherStatePanel that includes the labelled return@runInBackground, which becomes return@post. Anything still using the removed names will fail to compile, so the build finds the rest. enqueue, run, invoke and assertThread stay for now. A test should check that post still defers work, so it runs on flush and in posting order, rather than running it inline.